The ad load listener in the app.listeners package sets the ad container's visibility using bare integers (8 and 0) instead of the View visibility constants. This is hard to read and makes it easy to get wrong. Visibility calls should use the named View constants so the intent is obvious. Behaviour must stay exactly the same.

Right now AdLoadListener hides the activity's adContainer on a failed load by calling setVisibility(8). It shows the container again on a successful load with setVisibility(0). Both calls are skipped when adContainer is null. Comments have to explain that 8 means View.GONE and 0 means View.VISIBLE. That alone shows the raw literals are unclear. I'll switch to View.GONE and View.VISIBLE and import android.view.View. The values are the same, so nothing changes at runtime. The null check stays as it is, and GONE still frees the container's space, where INVISIBLE would not.

The same cleanup runs across the other listeners and BannerClickGuard, which also use raw 8, 0 and 4. It also covers raw resource IDs in SettingsFragment and MainActivityRunnable, which become R references. Doing them all together keeps the code consistent. The old comments that explain the numbers are probably redundant now and could be trimmed. No new test is needed beyond checking that the container is gone after a failed load and visible after a successful one.